On the charge screen, the remaining-charge-time estimate only ever grows during a charging session. One slow percent step keeps it high even when later steps are faster. The estimate should follow the latest charging speed so it reflects what the battery is actually doing.

Right now, each time the battery level moves and stageStartTime is set, I compute duration as the time since the last step multiplied by (100 − batteryLevel). I then keep the larger of that and the existing chargeDuration. The estimate is therefore a running maximum. Any slow step, such as one early in the session or during a brief stall, pins the value high. Later faster steps can never bring it down, and because the shown value stays at or above that peak, it can drift well past the real remaining time.

The fix is to assign the new duration directly to chargeDuration, and to reword the comment so it says the newest estimate replaces the old one. I prefer this to smoothing or averaging over several steps because it is the smallest change that lets the estimate drop. The guard on stageStartTime > 0 stays, so the first step still produces no estimate. Everything that reads chargeDuration probably needs a look, since it may assume the value never decreases. A test should feed a slow step and then a fast one and check that chargeDuration goes down.